Observing the latest primary account metadata for a product often yields null even when that product has rows. It only returns something when the product holds the newest primaryAtUtc across every product. The observer should return the product's own most recent primary row, and null only when the product has none.

In observeLatestPrimaryInternal, the query filters on product = ? but compares primaryAtUtc against a MAX subquery that has no product filter. The subquery's maximum comes from the whole AccountMetadataEntity table. Once another product has a newer primaryAtUtc, no row for this product can match, and the observer emits null. The existing comment admits as much. I could add a product filter to the subquery and keep the MAX form, but then the product argument has to be bound twice. Ordering by primaryAtUtc DESC with LIMIT 1 expresses the intent directly and keeps the single bind.

How nulls in primaryAtUtc sort under DESC is worth checking, if the column can be null. With the old equality test a null never matched. I also need to check that the argument binding after prepare still binds only one parameter. The comment should be updated to describe the new behaviour.

A test should insert rows for two products, with the other product holding the newer primaryAtUtc. It should assert that this product's newest row is emitted, and that a product with no rows gets null.